Casts to the composer type still use the opaque name wa1 across the codebase. In NavControllerStateSaver, variants 1 to 17 hand the context to helpers through a (wa1) cast, and many other lambdas, function interfaces and base classes do the same. Elsewhere the code already calls this type Composer: UiComposer is documented as "the composer under this name (see Composer)", and SampleCards takes a Composer parameter. Mixing the two names makes the code harder to read and to keep consistent. Every place that refers to the composer should use the Composer name, with no change in behaviour.

In NavControllerStateSaver's invoke, cases 1 through 17 each call one helper: FloatValueWriter.w, v or m, ConstantUtils.l, k, b or j, LayoutFunctions.i, A, z, y, o, r, q or x, or ComposeRunner.f or e. Each passes ConstantUtils.W(1) and the context cast to wa1, then returns rc4.a. A comment above the cases says they differ only in which helper they call. The cast is the only part of these cases I intend to touch.

The problem is naming. The same type appears as wa1 in some places and as Composer in others. SampleCards already takes a Composer parameter and then casts it to wa1 before calling PageThumbnails.drawPlaceholderOverlay. That cast only makes sense while the two names are out of step. UiComposer's doc comment points readers to Composer, but the class still extends wa1. My plan is to use Composer as the single name for the composer type and change every reference to it.

A single file cannot be changed on its own here. The helper signatures this file calls have to accept Composer, or the casts will not type-check. The rename therefore covers the type itself and every use of it together. That includes UiComposer's superclass, the ContentFunction interface parameter, ScreenBehavior's bindData and onRenderEnd, and the local composer variables in TwoArgFunction, DrawBoxLambda, LayoutStepFunction, ModalSheetLambda, IndicatorContent, AnimatedNavItem, ScaffoldContentLambda, RangePickerBinding, DrawStepFunction, SpecChooser, DrawerPage and DateRowContent. It also covers the cast arguments in rv2, CircularProgressRestart and Menus, plus further files beyond these. Leaving wa1 as an alias subclass would keep two names alive, which is what I am trying to remove.

Some things deliberately stay the same. Case 18 onward still casts context to h33, and rc4.a is still the return value. Names like rc4, h33, np1 and ConstantUtils.W are also outside this change. Whether they deserve better names is a separate question. Mixing them in would make this change harder to review. Two things need a check. The redundant (Composer) cast in SampleCards could now be dropped, though keeping it is harmless. Any reflection or string lookups of the old type name would still need a look before the rename is safe.

Since behaviour should not change, the main check is that the whole project compiles with no remaining reference to wa1. After that, the existing tests should pass unchanged. A useful focused test would call NavControllerStateSaver's invoke with a Composer context for a few of the cases from 1 to 17. It should confirm that each one returns rc4.a without a ClassCastException. That shows the cast target and the runtime composer objects agree.